The home screen's top bar is a plain row today. It holds a "頻道" text label and three icon buttons. It should be a real top app bar that shows the app's title image, followed by the theme toggle, refresh and settings actions. Tapping the theme toggle must switch between dark and light, remember the choice, and the settings screen must show the chosen mode. The home tests should cover the top bar alongside the catalogue, search and favourites.

Right now topBar builds a row. In the non-compact case it holds a "頻道" text, then icon buttons for the theme toggle, refresh and settings. The home screen should instead use the library's top app bar, with a title image and a row of actions. So topBar will pass a title lambda (null when compact) and an actions lambda to a topAppBar helper. That helper emits a "TopAppBar" container node with the title content and the actions placed in a row. The theme toggle should come from the shared theme button rather than a bare icon button. I'm also splitting the actions into their own function, which gives the settings icon a turn on each tap.

The test in HomeTest pins the visible outcome. The screen has a TopAppBar node and an image described "Sample Player". The theme starts dark, so the toggle offers "切換淺色模式". After a tap it offers "切換深色模式", and "dark_theme" in the "selrera_tv_mobile" preferences reads false. Opening settings then shows "深色模式" text. I'm not sure yet that this text reflects the light choice rather than being a fixed label, so I need to check it. I'm also updating the class comment to name the top bar.